The view binding for the 2FA code sign-in screen calls helpers with unclear names, `b.a` and `b.b`, imported from `butterknife.a`. It is hard to tell which call looks up a view, which one casts it, and which does both. Other binding classes in the app have the same problem. I want these bindings to use ButterKnife's readable binding utilities, so they can be reviewed and maintained like normal ButterKnife code without changing what the screens do.

Right now `Singin2FACodeActivity_ViewBinding` fills `tvPaste`, `et2faCode` and `btConfirm` through `b.a` and `b.b`. `b.a` is overloaded. With the source it finds the required view, and with an already-found view it casts that view to the field type. `b.b` seems to do the lookup and the typed cast in one step. Because of these names, the reader has to work out each call from its arguments. I'll map them onto `butterknife.internal.Utils`: `findRequiredView` for the lookup that feeds a click listener, `castView` for the cast that follows it, and `findRequiredViewAsType` for the plain field lookups. The ids, the description strings, the stored `tvPasteView`/`btConfirmView` references and the `DebouncingOnClickListener` wiring stay as they are. So the missing-view and wrong-type error messages should probably read the same as before.

I could write my own small wrapper with better names, but the sibling bindings already use `Utils`, and keeping to the library's API keeps all the generated-style classes consistent. Other bindings need the same treatment. Some import `butterknife.a.b`, others use `Utils.a`/`Utils.b`, and `SamSungTransferActivity_ViewBinding` also uses `butterknife.a.a` as its listener type, which should become `DebouncingOnClickListener`. A test should check that a missing `et2faCode` raises an error that names the field, and that a confirm click reaches `onViewClicked` only once for a fast double tap.